The drawing code in the view that shows a game result with a bet name above its border is hard to follow, because its local variables have misleading names. The value for half the text height is called textHeightRoundInt in one place and roundTextHeight in another. The horizontal center of the view is called lineStopX, and half the text width is called middleStop. Please rename these so each name says what the value is, and use the same name for the same quantity in both methods. Drawing behaviour must not change.

In onDraw I compute three values. The first is half the text height, rounded to an int, and it sets the top of the background bounds. The second is the view's center x, from getWidth() / 2.0F rounded. The third is half the measured text width. These values place the background, the erased gap in the border line, and the centered bet name. Their current names point the wrong way. lineStopX is not where the line stops; stopX is computed from it. middleStop is simply mTextWidth / 2. textHeightRoundInt describes the type and rounding, not the meaning. setWingedText computes the same half-height under yet another name, roundTextHeight, to get animationTopOffset.

I will rename these locals to halfTextHeight, centerX and halfTextWidth, and use halfTextHeight in setWingedText as well, so the same concept reads the same in both places. With the new names, the gap expressions read as center minus half the text width minus the left padding, and center plus half the text width plus the right padding. That matches the comment's example: width 200, text 60, paddings 8, gap from 62 to 138. I considered pulling the half-height computation into a shared helper or a field. That would change more than I need. Two one-line local computations are fine, and a field would have to stay in sync with mTextHeight.

This is purely a rename. Every expression keeps its arithmetic: the same Math.round calls, the same float division for the width, the same cast in animationTopOffset. Fields such as mTextHeight, mTextWidth, mStrokeWidth and the paddings stay as they are. The new names are locals inside each method, so they cannot clash with the outer fields and nothing else in the project needs to change. I will still check that no other local in either method already uses one of these names.

There is no new behaviour to test. An existing rendering or layout test, if one exists, should still pass unchanged. A useful check would pin animationTopOffset after setWingedText, and the line endpoints for the documented 200/60/8 case, to confirm the rename kept the numbers the same.